The text-edit screen decides between editing the nickname and editing the signature by switching on bare 140 and 150. The same numbers are repeated in the profile screen and the submit listener, and 150 also means something else elsewhere. These flags should have shared, readable names so the screens cannot drift apart.

Right now EditeTextActivity reads KEY_FLAG, with 0 as the default, into editFlag. On 140 it sets the title to "更改昵称" with maxLength 11, and on 150 it sets "更改签名" with maxLength 30. MyResumeActivity launches it with those same literals and matches on them in onActivityResult. SubmitClickListener2 switches on them again to choose saveNickName or saveSign. Nothing ties these numbers together, and 150 is also the notify flag in TodoUpdateActivity. That makes it easy to confuse them.

I'll use named compile-time int constants in the shared Constants class. They have to be static final so they still work as switch case labels. Enum values would not fit, because the flag travels through intent extras and request codes. The values must stay 140 and 150 so any caller I miss still behaves the same. The default 0 should still match no case. The same pass covers the other screens' flags. A test should check that each flag still gives the right title and length limit, and the right save call.